The dp-to-pixel conversions are spread across several helpers with differing names: DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtils2.dpToPx and an un-namespaced util.DensityUtil2. Because of this the code is inconsistent and some of it does not compile. ColorButtonView should size its rounded corners and borders with the same single project helper the other views use, so that it builds and looks unchanged.

ColorButtonView builds its background as a GradientDrawable. It gets the 6dp corner radius and the border stroke from DensityUtils.dpToPx. The stroke is 2dp in color_EF633F when the button is selected and 1dp in color_999999 when it is not. No stroke is drawn when borderHidden is set. The same screen code elsewhere calls DensityUtils.dp2px, DensityUtils2.dpToPx and a DensityUtil2 imported from a bare util package. So several names do one job, and at least one probably no longer resolves. I am consolidating on com.dormetec.Dormetec.utils.DensityUtil2.dp2px, since DesignViewS, PaletteColorFragment and WifiChannelEqAdapter are all being moved to it. Keeping DensityUtils here would leave the split in place, and it would probably break once that class goes away.

In this file I only switch the import and the three call sites. The dp values, colors and borderHidden/selected branching stay exactly as they are. I still need to check that dp2px accepts an int argument as well as a float. It must also return an int for setStroke, while setCornerRadius takes a float. I also need to confirm it rounds the same way the old helper did, or 1dp strokes could change on low-density screens. A test should check that the stroke width and corner radius match the old pixel values at a few densities, for both the selected and unselected states.